The share-text builder is harder to read than it should be because of two local names. The variable holding an item's line total is called `priceItem`, which sounds like a unit price or an item object, when it is really unit price times quantity. The record converted from each category backup is called `_category`, and the leading underscore hides how it differs from `category`. Please rename both so each name says what the value is. The shared message must come out exactly the same, with no change to formatting, totals or ordering.

In `buildShareText`, the outer loop goes over each `CategoryBackup` and calls `toRecord()` to get a `Category`, which it stores in `_category`. The only use of `_category` is to read the name for the "#Name:" header. Inside the loop, each item's price is multiplied by its quantity and stored in `priceItem`. That value is formatted into the item line with `AppUtils.formatPrice` and added to `subtotalPrice`. The names are the whole problem: `priceItem` suggests a per-unit price, and `_category` sits beside `category` with nothing to say which is the backup and which is the record.

I'll rename `priceItem` to `linePrice`. That matches the existing comment, which already calls the value a line price. I'll rename `_category` to `categoryRecord`, since it is what `toRecord()` returns and sits next to the backup object. I considered inlining `category.toRecord().getName()` at the header line. I'm keeping a named local instead, because it is a smaller step and keeps the conversion visible near the top of the loop. The two branches of the `firstItem` check build identical item lines, so they could be merged. I'm leaving that alone to keep this a pure rename that changes no behaviour.

Every use has to change with the declaration. `linePrice` appears in the shared `double` declaration, the assignment, both `formatPrice` calls, and both `subtotalPrice` additions. `categoryRecord` appears in the declaration and at the header line. No other logic changes: the subtotal order, the locale lookup from the currency, and the empty-category header all stay as they are. Both names are local to the method, so nothing outside the class depends on them.

A test should build a list with one category that has items of different quantities and prices, plus one empty category. It should check that the item lines, the subtotal, the total and the empty "#Name:" header come out character-for-character as before. That proves the rename changed no output.